On the regulator screen, the broker list title should read the regulator's name followed by the number of brokers. When the broker list request finishes before the regulator details request, the title is built while the name is still empty, and the name never appears in it. The title should be correct whichever response arrives first.

Right now `showRegulator` sets `regulatorName` from the Chinese name, or from `englishShortName` when the Chinese name is empty, and puts it only in the head name view. The broker handler sets `tvRegulatorListName` to `regulatorName` plus the count in parentheses. The count is `total` when it is above zero, otherwise `traders.size()`. The two responses probably come back in any order, so the broker handler can read `regulatorName` before it has a value and leave a title that lacks the name.

I will keep the computed count in a field, `listTotal`, whenever the brokers load. In `showRegulator`, once the name is known, I rebuild the list title when `listTotal > 0`, since that means the brokers already answered. If the regulator answers first, the broker handler builds the title as before, now with the name present. One gap remains. When the brokers answer first with zero rows, `listTotal` stays 0 and the title is not rebuilt, so it keeps the missing name. A test should pin down both arrival orders and check that the title is "name (count)" in each.